The Schedule tab lists previous visits, and they offer "Rate and review" or "Edit review" actions, but those actions do nothing. There is no way to save a rating and review for a visit. Users should be able to submit a star rating and text for a past visit, or update an existing one, and see it reflected.

Today ReviewsServiceImpl only implements getUserReviews. It wraps FMAReviewsService's callback-based fetchUserRatings in suspendCancellableCoroutine, so there is no suspend way to save a rating. I need rateVisit(visitId, rating, reviewText) on the ReviewsService interface, returning the Rating the server stores. The implementation bridges FMAReviewsService.postUserRating the same way: the success listener resumes with the Rating and the error listener resumes with the exception. Reusing the existing coroutine bridge keeps both service calls consistent. It also lets ProfileScheduleViewModel call rateVisit inside a liveData block and report loading, success or error.

Other pieces change along with it. FMAReviewsService gains the POST to the ratings endpoint. The view model takes ReviewsService as a constructor argument, so its creation wiring probably needs a look. ScheduleFragment opens a dialog with a rating bar and a text field. Every fake ReviewsService, such as the one in DomainRulesTest, must implement the new method. A screen test should pin down that the rate and edit actions open the dialog prefilled from an existing review.